Tests that need the back end to list accounts each register their own account provider on the shared plugin registry. The card-to-card transfer screen now needs tests too, with different account lists per test. Each test should be able to say which accounts are listed without piling up providers or leaking one test's accounts into the next. It should also get a fresh, modifiable list every time.

Right now the check deposit test parses a static ACCOUNTS array once from inline JSON. Inside tapChecksTheAccountLimit it registers a lambda AccountDataProvider on PluginRegistry.getInstance() that always returns that same Arrays.asList list. That works for one test class. The registry is a singleton, though, and I still need to check how it handles a second registration of the same provider type; probably the first one wins. The two TransferBaseFragmentTest cases would each register their own provider, and the results would depend on test order. Also, the fixed-size shared list is risky if a consumer filters or clears what it receives.

So I'll move this into a small package-level helper. It keeps the listed JSON in a static field, defaulting to "[]". It registers one provider only when the registry has none, and that provider parses the current JSON on every call into a new ArrayList. The check deposit test then sets its same two-account JSON through the helper. The tests should show that the account limits still drive the check deposit flow, and that the transfer tests see only the eligible accounts their own JSON lists.